The navigation click listener has its login and sign-up branches half switched off. Cases 4 and 5 (login to sign-up, login to forgot password) and case 7 (sign-up back to login) still navigate. But the lines that read each fragment's default index are commented out, along with the imports of the login and sign-up fragments. Now that both screens exist as real fragments in the app, wired into dependency injection with their view models, the listener should reference them normally again. That way the authentication screens are built and linked together like the rest of the app.

Today NavigationClickListener switches on an index and, for the authentication flow, calls Navigation.findNavController(this.view).navigate(...). Case 4 goes to R.id.signupFragment. Case 5 uses R.id.action_loginFragment_to_forgot_password_fragment. Case 7 uses R.id.action_signupFragment_to_loginFragment. Each of these cases also starts with a local that reads LoginFragment.defaultIndex or SignupFragment.defaultIndex. Those locals, and the imports for both fragments, are commented out with a "not in the build yet" note. The reason is that those classes were not compiled. The navigation itself already works, so the gap is only that these references stay parked.

The new LoginFragment and SignupFragment now exist. Each has a companion defaultIndex constant of 0. They attach this listener to their views: login uses 5 on textViewFirst and 4 on textViewSecond, and sign-up uses 7 on textViewConnect. So the right move is to restore the two imports and the three locals exactly, not to delete them or rewrite the cases. The locals are unused and don't change behaviour, but keeping them matches the pattern the other cases probably follow. It also keeps the listener compiling against the real classes. ForgotPasswordFragment, LandingFragment, OnboardingFragment and the account-deletion fragments stay commented, because they are still not built. I leave case 6 and the rest of the switch alone.

The same step has to happen elsewhere. The generated injector's FragmentC needs app.ui3.FragmentInjector and an injectLoginFragment method. The app component needs the login and sign-up imports and the loginViewModelProvider and signupViewModelProvider fields. Without these the fragments won't inject. A test should pin down that clicks with indices 4, 5 and 7 reach the sign-up destination, the forgot-password action and the sign-up-to-login action respectively.